When a node using file persistence restarts on the same directory, its session ids start again from the beginning. They then collide with the session files left by the earlier run. New sessions should get ids that continue past those already used.

Right now createSessionId in the JSON file persister only increments the static s_sessionIdCounter, and the comment says ids begin at 0 on startup. A restarted node on the same persistence directory (or another JVM sharing it) hands out CASA1, CASA2 and so on again. Those ids probably match session files that are already on disk. My fix is to keep the last issued id in a counter file inside the namespace. Under the class lock I read it if it exists, increment, and write it back. This follows the pattern the haSequentialNumber state already uses with readPersistedCounterValue. The file name uses '#', so it can never match SAFE_PATTERN and clash with a session file. A failed read or write is passed through logAndWrap rather than falling back to the in-memory counter.

In the test I get a session id from the main node's StartCISPage. Then I start a second node on the same config, as a restart would, and assert its new id number is greater. SecondNode needs a plain get method for this.